On the identity verification screen, a front ID photo can be saved as the back photo. If the user taps the back slot before the front photo's upload reply is handled, both photos end up as the same image. Each uploaded photo should land in the slot it was picked for, whatever order the replies arrive in.

In AuthActivity, tapping a slot sets `position` to 0 or 1. The upload reply handler, under reqId 1, reads `position` when the reply arrives to decide whether the returned path goes to `font` or `back`. So if the back slot is tapped before the front reply is handled, the front path is written to `back`. I want the slot fixed at send time. The way to do that is to read `position` when the upload is sent, giving front uploads reqId 1 and back uploads reqId 3. The reply handler then accepts reqId 1 or 3 and routes by reqId alone. I could instead snapshot `position` in some per-request field, but the reqId already travels with the request and comes back with the reply. The comment on `position` also needs updating to match.

The test in AuthInviteTest pins this down. It taps the front slot and picks front.png. It then calls onViewClicked on iv_img2 before any reply is handled, picks back.png, and only after that awaits the replies. It submits, expects the toast "提交成功，请等待审核", and asserts that the stored zhengphoto differs from cephoto.